The main HTTP entry point, `HttpExecutor.execute3`, has an unclear numbered name. Callers can't tell what the "3" means, and the class's own doc has to spell out what it returns. It should be renamed to a plain, descriptive name, and every caller should use it. Behaviour must not change.

Today `HttpExecutor.execute3(HttpRequest)` asks the scheduler for a call and returns a `ResultResponse<T>`, throwing `BusinessException`. Its sibling `executeForString` is named for what it returns. The "3" suffix gives no such cue and is unclear. The plan is a plain rename to `execute`, keeping the signature, generics and throws clause. Only the name changes, so the method body is untouched. That includes the lazy scheduler lookup, which can yield null, and the naming of calls made off a task's thread.

I'm choosing a straight rename over a deprecated `execute3` wrapper. The callers I know of are internal: both `sendRequest` variants in `CivilClientUtil`, the lambdas in `TaskSubmitter` and in `IotManager`'s property fetches, the synchronous `IotManager` paths, and `ThingModelTask`. A wrapper would only keep the unclear name alive. The class Javadoc's `{@link #execute3}` must change too. A full project search should confirm that no other callers or reflective references remain. Tests can check that the renamed method still returns the same `ResultResponse` for a given request.